The generated view-binding classes for the home, dashboard and notifications fragments call `viewbinding.ViewBindings.findChildViewById`. The real helper is `androidx.viewbinding.ViewBindings`, so these classes probably do not resolve or compile. As a result the app cannot build or reach its home tab. The binding lookups should point at the real library class so the fragments inflate and find their views.

In `FragmentHomeBinding`, `bind` walks the `missingId` block. It looks up `banner01`, `banner02`, `banner03` and `text_home` through `viewbinding.ViewBindings.findChildViewById`, and breaks out when one of them is null. The unqualified-looking package `viewbinding` is most likely not where `ViewBindings` lives. The library class sits under `androidx.viewbinding`, so these calls probably fail to resolve. `FragmentDashboardBinding` and `FragmentNotificationsBinding` use the same prefix, so I fix all three together.

I could add an import and use the short name. That would mean touching the import block of each file, though. Fully qualifying the call site with `androidx.viewbinding.ViewBindings` matches how these binding classes are written and keeps the edit local. Nothing about the null checks or the casts changes. A missing view should still fall through to the existing error path. Other generated bindings probably need the same check, so I'll search for any remaining `viewbinding.ViewBindings` references. A test should launch the app to `MainActivity` and confirm `text_home` is found and shows its text.